Roster-store callers across the app still make a call to DaoFactory.getRosterDao() whose result is thrown away before every RosterItemStore call. It does nothing useful and clutters the code. Remove these leftover calls and their imports everywhere, with roster behaviour left unchanged.

In the BLE branch of AvatarUploadTask, the code calls DaoFactory.getRosterDao() and discards the result, then calls RosterItemStore.updateRosterItem(rosterItemDB). The same bare call sits in front of RosterItemStore use in the observers, tasks and activities: findByUser, getAllRosterItems, setFavorite and updateRosterItem. All real reads and writes go through the static RosterItemStore or a ContentResolver, so the getter probably has no purpose left beyond any side effect it may have. I need to confirm that getRosterDao does no lazy setup that RosterItemStore relies on before I drop it. I am removing the calls rather than routing work through the returned DAO, because the code has already chosen RosterItemStore.

Once the calls are gone, the DaoFactory import is unused in each of these files, so it goes too. SkinMgrListActivity keeps its import for now, since I still need to check whether it uses DaoFactory anywhere else. A test should show that a BLE avatar upload still updates the local roster row, and that the observers still find items by LID.